When a service call fails, the detailed stack trace in the result is useless. It holds something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual trace. Callers and support staff need the real exception text and frames to diagnose failures.

In the catch block of getEquipmentAttributes, the code builds the detail string by appending e.getStackTrace() to a StringBuffer. That is a StackTraceElement array, so append uses the array's default toString. The result is a type tag and hash code, not frames. Nothing useful reaches setDetailedStackTrace. The same pattern, or its "" + e.getStackTrace() variant, also appears in the other services' catch blocks, and I want to fix them all alike.

Rather than loop over the elements by hand, I'll use log4j's ThrowableInformation.getThrowableStrRep(). It gives the full printed form, including the exception message and probably any "Caused by" chains. I'll join its lines with Spring's StringUtils.arrayToDelimitedString using "\n". Both libraries are already used here, so only two imports are needed.

The error code -5 and the message stay unchanged. A test should force an exception and check that the detailed trace contains the exception's class and message plus at least one frame, not an array identity string.